When a single-choice answer is unticked during test-mode analysis, the answer card keeps its old right/wrong verdict and score. That is stale. The card should go back to showing the question as unanswered with no score, so that results and wrong-answer collection reflect what the user actually chose.

In the single-choice branch of the checkbox handler, I clear every checkbox and then set the touched one to isChecked. I only update examCardBeans at position when chooseItem is non-empty. A match sets type "1" with the full score. A mismatch sets type "2" with score "0". When the user unticks their choice, chooseItem is empty and nothing happens, so the card keeps the earlier "1" or "2" and any score. The existing comment even describes this as intended, but it is the bug. I'll add an else branch that sets type "0" and score "0", and change the comment to match. I won't skip or reject the untick, because "0" is probably the card's unanswered marker and the reset should reach the card that way.

The answer-review fragment has the same single-choice branch and needs the same else branch. Tests should tick the right answer, untick it, and then check that the card type is "0". They should cover both the live test (before submit) and the review screen.